The PenGraphics constructor names its four int parameters faceHandle, faceStyle, faceSize and mode. Callers actually pass a host area as x, y, width and height, and hit's boolean is called plusOnly. These misleading names make the graphics code hard to read and easy to misuse. The names should say what the values mean.

The PenGraphics constructor forwards its four ints straight to ClientGraphicsState, whose own parameters are already x, y, width and height. The comment on ClientGraphicsState says MacCompPeerGraphicsConfig passes the peer's area as (0, 0, width, height). So faceHandle, faceStyle, faceSize and mode describe font attributes that these values never hold. Likewise hit(Rectangle, Shape, boolean) passes its flag to fGraphicsState.hit unchanged, and plusOnly says nothing useful about it. Following Graphics2D.hit, I call it onStroke.

This is a naming fix only. Parameter order and behaviour stay the same, so callers need no changes. One outside edit is dropping the ClientGraphicsState comment that points out the odd PenGraphics names. I am also cleaning up placeholder names nearby: hinge and tally in PenGraphicsState.transformShape, the paramIntN parameters on the GLPen natives, and fID and fdepth in MacCompPeerGraphicsDevice. Renaming parameters changes no Java or JNI signature, so existing tests should still pass. No new test is needed beyond a normal build.